On the history screen, the hint that should comment on how close yesterday's average came to the drinking goal never appears. The text stays as it was. Users should see a hint for their completion band, and in the top band it should state the real percentage.

Today `showCompletionHint` takes only the completion value. It picks a string array for the band (below 0.6, below 0.8, or above) and, in the upper two bands, chooses an entry, but never puts the result on any view. `bindObservers` is also called with null, so no view reaches it. In the top band the `replace("0%", percent + "%")` result is dropped, because Java strings are immutable. The fix is to pass `tvHints` into `bindObservers` and then into the observer lambda. That lets `showCompletionHint` stay static and take the TextView as a parameter, instead of becoming an instance method that reaches for a field. Each band then sets the text, and the top band uses the replaced string. The doc comment should note that this hint replaces the report hint's text.

The percent is capped at 100, and the middle and top bands index with `nextInt(3)`, so those arrays still need at least three entries. For the test I log 1700 for yesterday, open the screen and check that the hint TextView, `tv_drunk_days` in the layout, contains "85% of your goal". That assumes a 2000 goal, probably the default. Because the top band's hints are chosen at random, the check uses `contains` rather than the exact text.